The shared activity base class is named MainActivity2. That misleads readers, since it has nothing to do with the tabbed MainActivity. Many screens also import it under an alias just to read it as a base activity. Give the base class a name that says what it is, and use that name everywhere.

Today StartActivity, LocationPickerActivity and EditDataActivity extend MainActivity2 directly. Many other activities import base.MainActivity2 with the alias BaseActivity, and CapturedCallback, CheckoutFragment and LayoutInsetsListener refer to MainActivity2 or its nested Event type. The class is abstract over AppCompatActivity and GeneratedComponentManager. It streams window insets and holds the screen's subscriptions, so the "2" suffix and the link to MainActivity only confuse. I'll rename the class itself to BaseActivity instead of adding another alias or a typealias, because the alias is already how most callers think of it. A plain rename also makes every aliased import a simple direct import.

Every reference has to move at the same time. That covers the direct superclass uses here and in the other activities, the Java cast in CapturedCallback, the mainActivity field type in CheckoutFragment, and MainActivity2.Event in LayoutInsetsListener. Behaviour must not change. I still need to look for any remaining MainActivity2 uses, including reflection, manifest or string references, and any other name clashing with base.BaseActivity. A compile of the whole project is the real check, and existing screen tests should still pass.